The module no longer builds: several use cases call services, repositories and constructors with parameter names and types that do not match their declarations. The call sites need to line up with the real signatures so the project compiles again, without changing runtime behaviour.

In ActivateRealtimeUseCase, the call to `realtimeDataService.start` passes `conversationId` and `connectionTimeoutSeconds`, which are not that function's parameter names. The service declares `postId` and `initialDelay`. The default `RealTimeAvailability` is built with `isOnlineBadgeEnabled`, but the class has `isBlitzEnabled`. The timeout expression also falls back to `0L`, while `startTimeoutMilliseconds` is probably an `Int?`. I want to fall back to `0` and convert with `toLong()` before dividing, so `max(1L, …)` still gets a `Long`. The same kind of name and type drift shows up in the sibling use cases, repositories and data sources, and all of them need the same alignment.

The behaviour must stay the same. Integer division still turns 2500 ms into 2 s, and 800 ms or a missing config becomes 0 and is raised to 1. The value sent as `postId` is still `params.conversationId`, and I should check that this is really the id `start` expects. A test should pin down those timeout cases and confirm that both availability flags default to false.